In TopActivity, a few local variables have names that confuse readers. The object that sends the registration ID is called `_HttpGet`, which looks like a type or a field and not like a local NetworkUtil instance. In the diaper and milk kind selection dialogs, each entry from the kind list is held in a variable called `peaceDataMap1`, which says nothing about what it holds. I want these locals renamed so the code says what each one is, which makes the dialog label building easier to follow. Behavior must stay exactly the same.

Right now the registration code makes a NetworkUtil, stores it in a local named `_HttpGet`, and calls `doGetHttp(url, params)` on it. The leading underscore and capital letters make it look like a class or member, and the name points at HTTP GET, not at the utility object. I'll call it `networkUtil` so it matches its type. In the two dialog-building branches, a ListIterator walks `diaperKindList` and `milkKindList`, casts each element to Map, and builds a label from the "maker", type ("diaperType" or "milkType") and "size" entries. The label goes into `charSequences[iter.nextIndex() - 1]`. The local `peaceDataMap1` is unclear. The value is one kind entry, so `kindMap` fits both loops.

I'm keeping this to pure renames. I could rewrite the loops as indexed for loops or add generics to the raw Map and ListIterator. That would be tidier, but it would change more than naming, and the existing comments explain the `nextIndex() - 1` rule in detail, which DiaperListDialogListener and MilkListDialogListener rely on. That slot mapping must stay as it is, so the index expression, the map keys, the separators and the `doGetHttp` call stay the same. Only the identifier changes. Each variable is local to its own block, so no other code refers to these names. `kindMap` should not clash with anything in either loop scope, but I'll check the surrounding method to confirm there's no shadowing.

There is no behavior to test beyond what exists today. Any check should confirm that the dialog labels keep their order and text, for example that slot i of each array matches the entry at index i of its kind list and reads maker, type and size separated by single spaces. It should also confirm that registration still sends the same request with "regId" and "appName" parameters.